When the launcher run starts an activity under Robolectric, it only writes the decor view image. For Compose activities, that gives no readable account of what is on screen. I want launching a Compose-content activity to also print its screen: texts, images and clickable nodes, indented. The same dump should be saved next to the PNG so it can be read and diffed without looking at pixels. Non-Compose activities should behave as before.

Today the launch branch builds the activity with Robolectric.buildActivity(...).setup() and returns "launched, wrote " plus the path from writeView on the decor view. That is all. A Compose screen comes out as a bitmap only, so I can't check which texts or click targets are present. The tree walking belongs with the Compose code, in a helper class (unnamed.ComposeTree) with root(Activity) and dump(Activity). This launcher reaches it reflectively through load(). That way the launcher keeps working in builds where the class is absent: a ClassNotFoundException just yields an empty suffix.

I'll add a printScreen(Activity) and append its result to the launch message. It returns "" in two cases: when the class is missing, or when root returns null, meaning the content isn't Compose. Otherwise it prints each line of the dump indented by four spaces. It writes the lines to OUT under the activity's simple name with a .txt extension, and returns " and " plus that path. The dump's return is cast unchecked to List<String>, hence the suppression. A test should cover three cases: a plain Activity leaves the message unchanged, a Compose activity produces the .txt beside the PNG, and the file's contents match what was printed.